The click-handler field in the robot Wi-Fi pairing binding still uses the old m-prefixed name, mClickListener, while neighbouring binding classes are being moved to plain field names. Align this class's stored handler with that naming so the bindings read consistently, with no change in behaviour.

Today setClickListener stores the ClickHandler in mClickListener and then marks a dirty bit. executeBindings copies that field into a local clickListener. When (dirtyFlags & 0x6L) != 0, it applies that local to the views, and it does so even when the value is null, which clears any earlier listener. Only the naming is out of step. Several other binding classes are dropping the m-prefix at the same time, and this class's fields should match. I will name the field clickHandler, after its ClickHandler type, rather than clickListener. The public setter is called by name, so setClickListener keeps its name.

Every use of the field has to move together. That means the write in the setter and the read in executeBindings, and probably the declaration too, which may sit in the parent binding class and still needs a look. setViewModel already writes this.viewModel, so it does not change. Behaviour stays exactly as it is: setting a handler, including null, should still reach both views after the rebind.